The iterator behind the builder map's key, value and entry views is declared against the wrong types. Its constructor takes an IndexedList, and it reads that list's size, elements and keys. It also claims to be a RangeSource, which has nothing to do with iterating a map. So the map cannot hand itself to its own iterator, and Kotlin code sees the wrong marker type. The iterator should work directly on the builder map's own storage, slot count and modification count. It should present itself to Kotlin as a plain read-only iterator, like the other iterators in the package.

Today IndexedIterator takes an IndexedList in its constructor and casts this.list back to IndexedList everywhere. When the cursor is below size, the three modes read, respectively, a mutable entry for the index, elements[i], or keys[lastReturned]; at or past size they throw NoSuchElementException. Yet the local variable names (builderMapAccessor) say this is the builder map's iterator. MutableMapEntry, which mode 0 probably constructs, is being moved to take a BuilderMap. So the iterator has to speak BuilderMap too, or the entry path cannot even be built. The RangeSource marker looks like a leftover from the range-producing iterators. RegexSplitIterator and MappedIterator are also moving to KMappedMarker, the Kotlin marker for read-only iterators.

The fix is a straight retyping rather than an adapter that wraps BuilderMap to look like an IndexedList. The constructor takes a BuilderMap, every cast targets BuilderMap, the bound becomes length, values come from valuesArray and keys from keysArray. The modification count is captured from BuilderMap.modCount in the constructor, so checkForComodification compares against the right counter. Adding a shim would keep two parallel views of the same arrays alive for no gain. I keep the control flow as it is: lastReturned starts at -1, the constructor calls advance() to position the cursor, and next checks for comodification before reading.

The edge cases are about the bound and holes. I use length, not a live size, because it is probably the count of used slots including removed ones. advance() is what skips the holes, so the check against length is what decides exhaustion. Mode 1 indexes valuesArray without the null check that the key path does on keysArray. I still need to look at whether valuesArray can be unallocated when the map has keys but no values set yet. Beyond this class, whatever constructs IndexedIterator with an IndexedList has to pass the BuilderMap. Other code that treats these iterators as RangeSource needs a look too.

A test should build a map, remove an entry in the middle, and iterate keys, values and entries. It should check that the removed slot never appears and that the order matches the slots. Calling next once more after exhaustion must throw NoSuchElementException. Modifying the map mid-iteration must make the following next throw ConcurrentModificationException. The iterator should also be an instance of KMappedMarker.